The article detail screen still uses the old view-binding name for its error view, while the layouts are moving to descriptive names such as errorView. The reference has to follow the renamed view so the screen keeps compiling and the tap-to-retry error state keeps working.

Right now ArticleDetailActivity uses binding.viewError in three places. The first is the clickWithDebounce handler that calls loadArticle to retry. The second is the start of the observer, which hides the error view whenever a result arrives. The third is the else branch that hides contentList and shows the error view when the result is null. The layout's error view is being renamed to match the naming already used in the pregnancy-day screen, where viewError becomes errorView and ivBack becomes backImage, and in the bookshelf screen, where ivBack becomes backImage. Once that happens the generated binding field changes, and the old reference stops compiling.

The fix is a straight rename of all three uses to binding.errorView. Nothing else changes: the visibility logic, the debounce and the retry are untouched. I still need to check the layout XML id itself and any other screens that share it. A test should confirm that a null article shows the error view and hides the list, and that tapping the error view reloads the article.